The constants for the VioProtocol frame bytes are named after their decimal values (commandSixteen, commandTwo, commandTwentyThree). That says nothing about their role, so the parser's frame scan is hard to read. The frame writer hard-codes the same bytes as literals. Both should use role-based names from one shared place, with behavior unchanged.

BreathTestParser scans the input for a 0x10 0x02 pair. It reads the length byte after that pair and computes where the closing pair should sit. It then checks that the next two bytes there are 0x10 0x17, and breaks if they are not. The comparisons go through CommandBytes.commandSixteen, commandTwo and commandTwentyThree. Their class comment only translates hex to decimal, so a reader can't tell which byte opens a frame and which closes it. VioProtocol's frame builder writes the same bytes as raw literals. Nothing ties it to the parser's constants.

I'll rename the constants by role, frameMarker, frameStart and frameEnd, and rewrite the CommandBytes comment to describe the frame. I'll also make VioProtocol import CommandBytes and use those constants instead of literals. That way the writer and the reader share one definition, which is better than just adding comments. The byte values stay the same, so the scan bounds and the break condition don't move. Other users of the old names probably exist and still need a look. A round-trip test should confirm that a frame built by VioProtocol is still found by the parser.